On the registration screen, users with valid mainland mobile numbers starting 16x, 19x, or 17x other than 170 are told their number is invalid and cannot sign up. Separately, when the server's registration response can't be parsed, nothing is shown and the user is left waiting. Both should be fixed.

Right now checkPhone in RegisitActivity accepts 11-digit numbers starting with 1, where the second and third digits come from 3x, 45/47, 5x except 54, 8x, or exactly 70. The prefix list has fallen behind the carriers, so 16x, 17x (except 70) and 19x numbers are rejected. I'll widen the list so 6, 7 and 9 each accept any third digit. I'll keep 4[57] and 5[0-35-9] as they are, because I don't want to loosen more than is needed. The same regex is copied into several other activities, so it has to be changed the same way in each. Otherwise login and registration would disagree.

In the response handler, a JSONException is only printed to the log. I'll add a short Toast there saying the server data couldn't be read and to try again later. Tests should check that 16x, 170, 171 and 19x numbers pass, that 14612345678 and 12-digit numbers still fail, and that a malformed response shows the toast.